The helpers that turn a content URI into a real file path never close the cursors they open, so every lookup leaks a cursor. They also read the first row without checking that one exists, which fails when the query matches nothing. Both lookups should release their cursor on every path, including when an exception is thrown, and return null when there is no matching row.

Right now getRealPathFromURI_BelowAPI11 queries the content resolver, gets the DATA column index with getColumnIndexOrThrow, calls moveToFirst and reads the string. Nothing closes the cursor, and moveToFirst's boolean is ignored, so on an empty result getString runs against an invalid position. The API 11–18 variant does the same thing inside its existing null check on the cursor from loadInBackground. I'll wrap each read in try/finally so close runs even when getColumnIndexOrThrow throws IllegalArgumentException. Catching that exception here would change behaviour callers may rely on, so I'm not doing it. Instead I check moveToFirst and return null when there is no row. The newer helper already returns null when the cursor is null, so null on empty matches that.

I'm leaving the below-11 query result unchecked for null as it is today. It's probably worth a separate look. A test should cover three cases: the cursor is closed after a normal read, after an empty result (which returns null), and after getColumnIndexOrThrow throws.